The generic list wrapper for child entities now takes only the element type; the owning-entity type argument is gone. The To Do entry's persistence class still casts its cached child lists to the old two-argument form in its raw-set setters, so it no longer matches the wrapper's type. This affects characteristics, transaction histories, sort key values, message parameters and drill key values. These setters need to follow the one-argument form, so the To Do entry builds again and each cached child list still picks up a newly supplied raw set.

Each raw-set setter, such as setRawCharacteristics or setRawDrillKeyValues, follows the same pattern. It stores the new set in its field. If the matching list wrapper (characteristicsList, transactionHistoriesList, sortKeyValuesList, messageParametersList, drillKeyValuesList) has already been built, it casts that wrapper to EntityList and calls updateRawList with the new set. That call keeps an already-handed-out list pointing at the current backing set. Today the cast names two type arguments: the child type and ToDoEntry as owner. With EntityList reduced to a single element type parameter, probably as part of the wider rework of the To Do entry domain classes, that cast no longer fits the type's declaration.

I could cast to the raw EntityList type, or to a wildcard, and suppress the warning. But the element type is exactly what updateRawList is being handed, so keeping it in the cast matches the new signature and keeps the compiler checking the set's element type. Erasure means the cast behaves the same at runtime either way, so this is purely a type-level fix. The null check on each wrapper stays as it is. When no wrapper has been built yet, the setter still only stores the set, and the wrapper will be built from that field later.

The same two-argument cast very likely appears in other generated persistence classes and anywhere else updateRawList is reached through a cast. Those still need a look and the same edit. A test should cover two cases for at least one of these collections. In the first, the list wrapper is obtained first, then a new raw set is supplied, and the wrapper is expected to reflect the new contents. In the second, a raw set is supplied before any wrapper exists, and the later wrapper is expected to show that set.